On the auto-refill pages, some taps seem to do nothing. Right after the user picks a card and then taps "Add auto-refill", the second action can be silently lost. Every effect these pages emit should be handled. The card picker dialog should also be something an end-to-end test can find and click.

RefillMainFragment, like RefillByBalanceFragment, collects `viewModel.effect.debounceEffect()` under `repeatOnLifecycle(STARTED)`. As I understand it, that operator drops an effect that arrives within the double-tap window of the previous one. Here it swallows real user steps, such as the card picker's effect followed by the add action. So I collect `viewModel.effect` directly and stop relying on dropping effects. Double-tap protection moves into the screens instead: the add button is disabled while the action is in flight (`enabled = !state.appBarAdditionalActionEnabled`), rather than showing a spinner. I also switch from the appcompat AlertDialog to the platform `android.app.AlertDialog`. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` can then find the picker. I still need to check that the builder calls and styling compile and look right with the platform class.

With the debounce gone, a genuine fast double tap could emit a navigation effect twice. `safeNavigate` probably covers that, but it needs a look. The test should drive the whole flow from the hub. It opens auto-refill and goes to refill-by-balance. It types the phone, amount and threshold, picks a card from the dialog, and adds the refill. Then it asserts the result page, the saved subscription's fields, and the new entry in "My auto-refills".